The barcode sampling helper is built against an in-project set of barcode, geometry, grid and support classes that read coordinates and sizes through public fields. Other parts of the scanner, such as the Aztec reader, are moving to the standard ZXing library, so this helper has to move as well. Otherwise the codebase carries two incompatible sets of points, matrices and exceptions. The helper should compile against ZXing's own types and behave exactly as before: the same bounds checks, transition counts, rounded distances and sampled grids. It should also throw the same not-found failure when the detector cannot be set up.

Right now this helper imports NotFoundException and ResultPoint from a `barcode` package, MathUtils from `geometry`, BitMatrix, GridSampler and PerspectiveTransform from `grid`, and WhiteRectangleDetector from `support`. Throughout the class it reads public fields: `x` and `y` on points, `width` and `height` on the bit matrix, and a static `instance` on GridSampler. The constructor builds a WhiteRectangleDetector with an initial size of 10, centred on half the width and half the height. countTransitions rounds the distance between two points. sampleGrid maps a 0.5-inset unit quad onto the four corner points. isInside compares a point against the matrix bounds. transitionsBetween truncates the two endpoints to ints for a Bresenham walk.

The need is consistency. Neighbouring code is switching to the com.google.zxing types; the Aztec reader, for example, now implements ZXing's Reader with decode(BinaryBitmap) and decode(BinaryBitmap, Map<DecodeHintType, ?>). Once that happens, a ResultPoint or BitMatrix passed into this helper is ZXing's class, not the local one, so this file has to accept and use the same types. In ZXing, points and matrices expose their data through getX(), getY(), getWidth() and getHeight(), not fields, and the sampler comes from GridSampler.getInstance(). MathUtils and WhiteRectangleDetector are in com.google.zxing.common.detector, and BitMatrix, GridSampler and PerspectiveTransform are in com.google.zxing.common.

I could write adapters that turn ZXing points into the local ones, or keep both type families around. That would double the types and still need conversion at every call site. Swapping the imports and replacing each field read with the matching getter is mechanical, and it keeps every expression the same apart from how the value is read. Every comparison, cast and argument order stays as it is. I want to check that each accessor returns the same primitive type as the field it replaces, because the float reads for x and y and the int casts in transitionsBetween depend on that.

The constructor comment promises that a NotFoundException escapes if the detector cannot be set up. I need to confirm that ZXing's WhiteRectangleDetector constructor with (image, initSize, x, y) throws ZXing's NotFoundException under the same conditions, so callers catching the new exception type keep working. sampleGrid already declares NotFoundException, and that now refers to ZXing's class. Callers elsewhere probably catch the old exception type and construct local points, so they need a look too, along with the other files in the same migration.

A test should pin behaviour at the edges. countTransitions should give the rounded distance for a simple pair, such as a 3-4-5 triangle. isInside should be checked at x equal to 0, x equal to the width, y equal to 0 and y equal to the height. Constructing the helper on a matrix that is too small for the detector should throw NotFoundException. Sampling a known quad should return a matrix of the requested dimensions. transitionsBetween should return the same counts on a steep line and a shallow line.